Several entity setters name their parameter differently from the field they assign: snake_case leftovers like data_cadastro, typos like dataLoggout or dataInAntendimento, and stray prefixes like aDataFinalVT. Rename the parameters to match their fields, for consistent code and clearer IDE hints, without changing behavior.

In PeriodoEmissaoCTe, setDataAtualizacao takes data_atualizacao and setDataCadastro takes data_cadastro. Both assign straight to the camelCase fields dataAtualizacao and dataCadastro. The mismatch is only a naming inconsistency, probably left over from column-style naming, and it is the same pattern as PeriodoEmissaoManifestoCte, PeriodoFolhaPagamento, Projeto, ProtocoloAtendimento, LogUsuariosConectados and LogConexaoUsuario. Other entities probably need a look too.

I will rename each parameter to exactly the field name and keep the explicit this. qualifier, so the assignment still targets the field and not the parameter. That is the one edge case to watch: dropping this. after the rename would turn the assignment into a silent self-assignment. Parameter names are not part of the Java method signature, and the setter names, types and the @Column getters stay as they are, so callers and the persistence mapping are unaffected. No new test is really needed. At most, a setter/getter round-trip check would confirm the fields are still written.